The test suite still pins the rate-dialog preference counters in RatePrefs: use count, enter count and the "can use" flag. We no longer want to keep that behaviour tested. The suite should stop depending on RatePrefs and still compile and pass, keeping the other prefs counter coverage.

PrefsCountersTest has a test called ratePrefsCountAndCloseTheRateDialog. It first checks that RatePrefs.canUse starts out true. It then calls incrementUseCount twice and incrementEnterCount once, and calls setCanUse with false. Last, it asserts a use count of 2, an enter count of 1 and that canUse is now false. It is the only thing in this file that needs the app.rate.RatePrefs import. The same cleanup is probably dropping similar narrow tests in other suites, such as the ActivityHost, AppUseTime and HttpException checks. It may well mean RatePrefs itself is going away. If so, I cannot just rewrite or loosen the test, because any reference to the class would break compilation.

So I delete the test method and the RatePrefs import together. I leave the static assertEquals, assertTrue and assertFalse imports alone, since newUserIsRecordedOnceAndOldAfterADay and the other tests likely still use them. I also need to look for any remaining references to RatePrefs elsewhere in the tests. After the change, the remaining tests in this class should pass unchanged.